The radio-group snippet with a submit button no longer fits the shared snippet models and listener contracts. Its button must still notify the interaction only when the button carries a click action, and radio selection must keep updating the payload and selection state.

Right now the button's click handler checks `data?.buttonData?.actionData`. If that is non-null, it calls `interaction?.onButtonClick()` without passing the action on. The radio listener overrides `RadioButtonSnippetType8.DataChangeListener.onDataChanged` with a nullable `RadioButtonDataType8?`. Across the shared UI library, models are moving from getters to Kotlin properties: `clickAction` replaces `getClickAction()`, and `StorySnippet` now declares `val clickAction` and `val id`. Listener signatures are also being realigned on nullability. So the button's action is probably exposed as `clickAction` now, and the radio listener's contract probably takes a non-null item. This file has to follow both.

I'll switch the null check to `buttonData?.clickAction` and keep everything else the same. The check still guards the callback, and the action is still not forwarded, so the `onButtonClick()` signature stays as it is. I'll update the comment above it to match. I'll also make the override parameter non-null to match the interface, which still needs a look to confirm its current declaration. The body that sets `optionPayLoad` and redraws the snippets stays untouched. A test should check two things. First, a button with a null `clickAction` never calls `onButtonClick`, and a non-null one calls it once. Second, selecting a radio item stores its payload in `optionPayLoad`.